If a puzzle view is detached from its window, for example when it scrolls off in a list or the screen is rebuilt, and then reattached, it stops working. Loading or preparing the puzzle never runs again and the view stays blank or stale. Detaching should only pause work. Reattaching should bring the puzzle back, so reused views keep showing their content.

PuzzleView is a CoroutineScope built on a single SupervisorJob plus Dispatchers.Main. In onDetachedFromWindow it calls job.cancel(), which cancels the parent job itself. A cancelled Job can't be restarted, so any later launch or async in this scope is cancelled at once. After a detach and reattach, setPuzzle and preparePuzzle quietly do nothing. I'll use job.cancelChildren() instead: in-flight work still stops on detach, but the scope stays usable. Making a new SupervisorJob on each attach would also work, but coroutineContext reads a val, so cancelling the children is simpler.

Cancelling children also kills a preparation that was half done. I'll keep the Job that preparePuzzle returns, which probably comes from launch and needs checking. In onAttachedToWindow, if that job is cancelled and lot is set, I call setPuzzle(lot) again. A finished preparation has isCancelled false, so it isn't redone. A test should detach mid-preparation, reattach, and check the puzzle is prepared. It should also check that a plain reattach after completion doesn't prepare a second time.